Every time the cart reloads from the server's response, a NullPointerException is thrown and its stack trace printed, even though the cart itself redraws. This noise hides real parse failures in the same error handler. Cart refreshes should finish without throwing.

Right now, in both places where CartView handles a cart response, the code builds `cart` with `CartGetter().getCartItems(..., "cart")` and calls `UpdateCart()`. It then calls `setText("")` on `edtCupon` and `edtVoucher`. Those fields are never assigned in this class, so both calls throw. The surrounding `catch (Exception e)` swallows the error with `printStackTrace()`. Because `UpdateCart()` has already run, the screen looks right, but every refresh ends in a logged exception. A genuine JSON or parse error in that block would look no different in the log.

I could wire the two fields to real coupon and voucher inputs. But the clearing has never actually taken effect, so doing that would change what users see. Deleting the four dead calls keeps the visible behaviour exactly as it is and removes only the exception. The two fields themselves probably deserve a later look. Tests should pin that changing quantity, removing a row and applying coupon or voucher codes still redraw the totals from the server.